In CanonPrintDeviceBase, the local variables in the device-hash creation method and in equals carry numbered names: messageDigest1 and messageDigest2, device2, hash1 and hash2. These names say nothing about what each variable holds. A reader has to trace every use to tell the digest object apart from its output bytes, or this device's hash from the other one's. I want these locals named for what they are. Behavior must not change at all.

The hash method builds a string from modelName and macAddress and gets an MD5 MessageDigest. It feeds the string in and formats each output byte as two hex digits. Right now the digester is messageDigest1 and its output array is messageDigest2, so the names suggest two digests of the same kind when one is the tool and the other is the result. I'll rename the MessageDigest to digester and the byte array to messageDigestBytes. In equals, the cast argument device2 and the pair hash1/hash2 read as arbitrary numbering. I'll call them other, thisHash and otherHash, so the comparison reads as "this device against the other one."

This is a rename only. The null check on the digest, the catch that ignores NoSuchAlgorithmException, the `& 0xff` masking and format string, and the null-guarded equals comparison all stay exactly as they are. I'm not touching the declared type of other. It is still CanonPrintDeviceBase with a cast from CanonPrintDevice, because changing that isn't in scope. These are all method-local names, so nothing outside the file refers to them and no other code needs to change. A test, if anyone wants one, should confirm that the same model and MAC still produce the same 32-character lowercase hex hash. It should also confirm that equals still returns true only when both hashes are non-null and equal.